On the pay screen, when a main payment method already has an amount and I switch the main method to another row, the new row does not get the amount the other methods leave unpaid. It should be filled with that remainder, so the cashier does not have to retype it.

In togglePayMethod, the tapped row's amt is set to "0" and otherTypeAmount is read from getSelectedAmountText before the selection state changes. For a main method, the previously selected row (WeChat with 100 here) is still marked selected at that moment. Its amount is probably counted in what getSelectedAmountText returns, so the auto-fill that follows computes a wrong remainder for the newly chosen row. The cause is the order of the steps, not the fill arithmetic. So I plan to read otherTypeAmount only after the single-select clearing and the new isSelected assignment, just before countSelectedPays. A separate recalculation inside the main-method branch would duplicate the fill logic.

The fill logic after that point stays as it is. A test should enable Alipay, pay 100 by WeChat and 21 in cash, then tap the Alipay row. It should assert that Alipay's field reads "100.00", which is what the old main row held once cash is excluded.